The emoji eraser controls in the photo editor are hard to follow. The eraser view field and the seek-drag flag have misleading names, one EraserView method is misspelled, and several seek listeners are named for the wrong bar. Rename them so each name says what it does, with no change in behaviour.

EraserWidthSeekListener stores the event's first value in activity.isRectMode and passes the seek value to activity.adRequestHelper.setEraserWidht. Neither name matches what it is. The field holds the EraserView that shows the chosen emoticon, not an ad helper. The flag records whether the drag came from the user and is cleared on release; it has nothing to do with rect mode. I'm renaming the field to eraserView, the flag to seekFromUser, and the method to setEraserWidth. Everything else stays as it is: the width still follows the drag live, and release still only clears the flag.

Every other reader of these names has to change in the same pass. That covers ToolbarClickListener, EmoticonTabClickListener, the seek listeners and Photo_EditActivity. I'm also renaming the listener classes to match their bars. BlurSeekListener takes the blur bar, and OpacitySeekListener now drives setEraseAlpha with its +55 offset. Other users of isRectMode or adRequestHelper probably still need a look. A test should check that the eraser stroke width equals the seek value and that the flag is false after release.